Several Robolectric test classes each carry their own copy of the reflection code that clears RadioList's singleton "instance" between tests, and in some cases the whole playback setup as well. I want that reset done one shared way, so the test classes stop drifting apart.

In HistoryControlsDockTest, resetRadioList runs before each test. It looks up RadioList's private static field "instance" by reflection, makes it accessible, and sets it to null. That way start builds the singleton again against this test's database. StationsTabTest's restartRadioList repeats the same three lines. ServiceIntegrationTest has its own resetStatic helper and copies of the server, service and waitFor setup. These are now gathered into an abstract LocalRadioTest, which has a static resetStatic(Class, String, Object).

This dock test does not need the local radio server, so it should not extend LocalRadioTest; that would start a LocalServer for every test. It only calls the static LocalRadioTest.resetStatic(RadioList.class, "instance", null). That makes the java.lang.reflect.Field import unused, so it goes. Nothing changes in behaviour: the field is still cleared to null before each test. The @Before annotation and the throws Exception clause stay as they are. The existing tests check the refactor, since each should still start with a fresh RadioList.